The presenters' JSON parsing code uses numbered local names such as object1, jsonObject2 and obj2. Those names say nothing about what each variable holds, so the parsing loops are hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In CustomerInfomationPresenter, the inner loop over labelsArr parses each element into a local called object1. It then reads "labelid" and "label" from it to build a LabelBean. The name says nothing, and the same numbered style appears in the other presenters too: jsonObject1 and jsonObject2 in ProjectAllListPresenter, and object2, obj2, array2 and i2 in GetCustomerProjectPresenter. I want one plain convention. The per-element object in a loop becomes obj, a parsed retvalue becomes retvalueObject, and nested arrays get a name that says what they hold.

Here the rename is purely local. object1 is declared in the loop body and used only in the two JsonParseUtil calls on the next line, so renaming it to obj cannot shadow or collide with anything. I still need to check that no outer variable called obj is in scope in that method. In GetCustomerProjectPresenter, the old object2 becomes object and the old object becomes retvalueObject. A careless rename there could swap which JSON is read, so those lines need checking. Existing parsing tests should pass unchanged. If there are none, one test feeding a sample label payload and checking the labelid and label values is enough.